The paging result type stores the server's total item count in a field called pageNum. Every list screen then compares page × PAGE_SIZE against "pageNum", which reads like a page number and invites misuse. The field should be named for what it holds, the total item count, across all pagers and parsers.

In PriceAdjustmentPager, the load-more check compares pageIndex × AppConstants.PAGE_SIZE against result.pageNum, and the same value goes to productAdapter.setTotal. The comments already admit the oddity: pageNum "is compared as a total item count". The parsers confirm it, since they fill pageNum from the response's data.total or orderPage.total. The name is wrong, not the logic. Keeping the name and adding more comments leaves the trap in place, so I am renaming the field on PageResult to total instead.

Because PageResult is shared, every reader and writer has to move together. That means ProductPager, OrderPager, TodoOrderPager, SearchActivity, SearchProductActivity, PriceAdjustmentSearchActivity and the server handlers, including OrderListServer's zero-count branch. The comments change to say total. The comparison stays >=, and the null-result fallback of setTotal(0) stays as it is, so behaviour should not change. A quick test should pin down two things. With a total of 55 and a page size of 20, page 3 marks everything as loaded and page 2 does not. A null result sets the adapter total to 0.